Some screens that extend BaseActivity use a field named `mContext` for the activity context. BaseActivity does not provide that name today, so those subclasses cannot rely on it. BaseActivity should offer `mContext`, set to the activity itself, just as it already sets `context`.

BaseActivity already exposes the application object under many aliases for subclasses: appContext, AppContext, application, schoolApp, userSession and tempApplication. For the activity itself it only has `context`, which starts as null and is set to `this` in the startup code, next to `stateAlert`. Some subclasses probably expect a `mContext` field instead. Those screens probably either fail to compile against the base or leave a field of their own null, which shows up when the new Robolectric tests drive them, for example TeacherResourceActivity.

The fix follows the pattern already used for the application aliases. I declare `mContext` next to `context` and assign both to `this` in the same statement. Renaming every subclass to use `context` would work too, but it touches far more code.

One edge case: a subclass that declares its own `mContext` would hide the base field. I still need to check those subclasses. A useful test starts a subclass through Robolectric and confirms that its code paths using `mContext` run without a null context.